A view on a workbook cannot tell whether the book has changed since it was last read or written. Sheets also have no way to get their views to redraw after edits. Views need a modified flag, a change count they can compare against, and a way to be notified of changes.

Today Workbook ends with the column-naming helpers. It keeps no dirty state and holds no reference to the views showing it. So a sheet that changes its layout or row and column sizes cannot reach anything to redraw. I'll add a modified flag with setModified and isModified. I'll also add a public modCount that increments only when the flag is set to true, not when it is cleared. That way a view can compare counts and catch changes even if something saves in between. Views register through addView and removeView in an ObjectList. updateViews forwards flags and changes to each view's scrollTo, so I don't need a new listener interface.

removeView walks backwards and deletes every match, so a view added twice goes away cleanly. The sheet-side refresh calls updateViews with flags 1, and with changes holding 4 for layout and 8 for rows or cols. I still need to check that BookView calls addView and removeView and reads those bits. Tests should pin down that modCount rises only on true, that removal drops duplicates, and that refresh reaches every registered view.